In the news tab, if a topic row is recycled to show another topic before the server answers a store/subscribe click, the result goes to the wrong topic. The clicked topic should be stored (or unstored), and the row's icon should reflect the correct state.

Right now the click listener in NewsAdp remembers only the clicked left view as clickView. The handler reads the topic back with clickView.getTag() when the answer arrives. ListView recycles rows, so a scroll can rebind that view to the next topic before the answer comes. The owner's favourite topics or subscriptions are then changed for the wrong topic, and the icon is set on whatever the row now shows. The fix is to capture the topic itself at click time in a clickTopic field and use that in all four success branches. Looking the topic up again by position would fail the same way. After handling any message I call notifyDataSetChanged() so visible rows rebind from the owner's stored state, instead of trusting the view I patched.

The test should click the store icon on "好电影推荐" and capture that topic from the tag. It then forces the adapter to rebind the same row view to the next position, and only then lets the answer arrive. It must assert that the owner has stored the captured topic by id. It must also assert that, once the list is redrawn, the left view is enabled again and the "好电影推荐" row shows its icon as selected.